The word-notification loop in NotificationSend uses names that hide what they mean. There is a field called `no` that records whether a word has already been notified in this run, and a local `present_day` that actually holds a row's Status value. Rename both so the logic reads clearly, with behaviour left exactly as it is.

Today the loop walks `total_record` cursor rows and reads the "Status" column into `present_day`, a name that says nothing about a status flag. When that value is 0 and the instance field `no` is still 0, it builds and posts a notification for the row's Word and Word_Meaning, increments MID, and sets `no` to 1. Any later Status-0 rows in the same run are then skipped. From the comments, the row's Status is also set to 1 so that the next run moves on to the next unshown word. `no` reads like the word "no" or an abbreviation of number, not like a "has notified" flag.

I'll rename `no` to `notified` and `present_day` to `status`, and update the comment that refers to `no`. I'm keeping the int 0/1 flag rather than switching to a boolean or a `break`, because this is meant to be a pure rename with no change in control flow. `no` is package-private, so I should search the package for other uses before renaming. Any check should confirm that only the first Status-0 row is notified per run.